The dialog show/dismiss delegate in the UI dialog package does not read or build cleanly against the public androidx fragment and lifecycle APIs. It calls FragmentManager through unclear one-letter methods and types the dialog manager's owner with an unclear lifecycle class. It also still imports the activity record from its old location, even though the record is now the shared base screen class. The delegate should use the standard, documented APIs and the current activity record, and the "show safely or wait until resume" behaviour must stay the same.

The delegate does two things. First it checks whether a dialog with the tag is already shown or queued. It asks the manager's fragmentManager for a fragment by tag, and if none is found it walks the manager's pendingShows. If the dialog is not there, it logs whether the fragment manager's state is saved, along with the owner and activity class names. When the state is not saved, it shows the DialogFragment right away and flushes pending transactions, unless the activity is destroyed, catching IllegalStateException. All of this goes through unclear calls: C(str), N(), w(true) followed by D(), and an owner typed as androidx.lifecycle.n_2. The DialogManager it relies on exposes its owner as a LifecycleOwner, and ActivityRecord now lives in package base as an AppCompatActivity that creates that manager in onCreate. So the import and the owner type have to follow.

I map each call to its public counterpart. C becomes findFragmentByTag, which is what DialogManager.dismiss uses too. N becomes isStateSaved. The w(true)/D() pair, which I read as the pending-transaction flush, becomes a single executePendingTransactions. I keep the flush inside the existing try/catch and the isDestroyed guard, so a failing flush is still only logged. The comment should speak of the state being saved rather than of N(). I also import LifecycleOwner for the owner's type.

The behaviour must not shift. A tag that is already shown or pending must not be shown twice. A show while the state is saved must be queued and then run when DialogManager.onResume drains the queue. The log message text stays the same. A test should cover all three: a duplicate tag is ignored, a show with unsaved state adds the fragment at once, and a show with saved state is deferred and appears after resume. Other callers of the old ActivityRecord import probably need the same update and still need a check.